On the step data screen, when some records have a blank, non-numeric or non-positive result, the chart plots the remaining values against the wrong timestamps because those records still get an x-axis label but no value. Every value should sit on its own record's time, invalid records should simply not be drawn, and the chart's lower bound should still reflect the smallest real reading.

Right now the loop adds a label to both xData and xDataTime for every record, but only adds to yData when the result parses to a number above zero. A blank result hits `continue`, a parse failure is just logged, and a non-positive value is dropped. yData therefore ends up shorter than xData, and every value after a skipped record shifts left onto an earlier timestamp. My fix is to keep the lists aligned index for index: each record adds exactly one y entry, with 0 standing in for blank, unparseable or non-positive results. The existing comment says initChart skips zero values, so those placeholders should not be drawn. I will still check that initChart pairs x and y by index.

The catch is the bounds. With zeros in yData, Collections.min would nearly always return 0 and flatten the scale. So I take min over the non-zero entries only, starting from max. max can stay as Collections.max because every entry is now zero or positive. The empty-list guard stays in place for the case where no records are processed. If every entry is 0, min and max both come out as 0, which matches today's result. A test should pin down a blank result in the middle: yData must have the same length as xData, each value must sit at its record's index, and min must equal the smallest positive value.